When a file download from the web view page fails, nothing tells the user. The row's status stays as it was and the error only goes to the log. If the server sends no file length, the download thread throws an exception that nothing catches. Streams can also be left open when a download breaks partway. The expand/collapse toggle for the file list can crash if it is tapped before the list adapter exists. I want each failed download to mark its row as failed and show an error. Connections should always be released, and the toggle should never crash.

Right now the download listener starts a thread per click and calls down_file. It catches ClientProtocolException and IOException, but only prints the stack trace. The row's downloadStatus is never changed and nothing is posted to the handler, so the list gives no sign that anything went wrong. Worse, down_file throws RuntimeException when getContentLength returns zero or less, and that includes the -1 a server gives when it sends no length. Neither catch handles that, so the exception escapes the background thread. Turning that case into an IOException routes it through the same failure path as network errors. I am leaving the null-stream check alone.

For the failure path itself, I want both catches to set downloadStatus to -1 and post a message. sendMsg only carries a flag and an index, and I also want the error text to reach the UI. So I will add a small sibling, sendErrorMsg, that builds the same bundle plus an "error" string and uses what = -1. The index comes from files.indexOf(downloadBean), which matches how the row is identified elsewhere. If the bean is somehow not in the list, that yields -1, so the handler should tolerate an index it cannot map. The handler's branch for what = -1 still needs a look: it must read the error string and refresh the row, probably with a toast or similar. Without that, the new message does nothing.

Stream handling in down_file is fragile. The input stream is opened first, then the output stream, but the only close calls sit near the end. Any exception while reading or writing leaks both. Rather than restructure the function heavily, I will wrap the body after getInputStream in try/finally that closes the input stream. The body after creating the FileOutputStream gets a nested try/finally that closes the output stream. The existing explicit close block stays in place. Closing a stream a second time is harmless for these stream types, so the finally blocks are only a safety net.

The ordering at the end is also off. Message 2 goes out, then openFileWithOtherApp runs, and only afterwards is status 2 set. After that come the stream closes, whose failure sets -1. So the UI can show the finished state while the status field still lags, and a file can be handed to another app before its output is flushed and closed. I will move status 2 and message 2 into the close block, after both closes succeed, and call openFileWithOtherApp after that block. The file is then complete on disk before anyone opens it.

Separately, the expand toggle calls mAdapter.notifyDataSetChanged unconditionally. mAdapter is a lateinit property assigned later during setup, so a tap before that throws. Guarding with ::mAdapter.isInitialized is the smallest fix. Nothing needs notifying when there is no adapter yet, and it avoids reordering initialization.

A test should pin down several things. A server response with no content length must leave the row at -1, post a what = -1 message carrying the right index and error text, and not crash the app. An IOException in the middle of the transfer must close both streams and produce the same failure message. A successful download must set status 2 before message 2 is posted, and open the file only after the streams are closed. Tapping the expand toggle before the adapter is attached must be a no-op rather than a crash.